The beacon's views don't agree on how they read the configured colour. The agents view reads a primary property, while the avatar view uses separate text and background calls. The plane placeholder in the agents view should take the beacon's primary colour from the same source as every other view, so the branding stays consistent.

Right now the agents view loads the plane drawable and, if it loads, tints it with colours.primary using SRC_ATOP before setting it on the placeholder. If the drawable can't be loaded, the placeholder is left as it is. The colours helper is moving to getter-style accessors. The avatar view is switching its initials text and placeholder fill to getPrimaryTextColor() and getPrimaryColor(), and the new shared extension helpers use those getters too. Keeping the old property in this view would leave two ways to read one colour. It would also probably stop compiling once the property goes away. So I route the tint through getPrimaryColor() and leave the null-drawable path alone.

I'm also bringing in injectFromScope. How colours reach this view probably moves to that scoped helper, so I still need to check the declaration further down. Other callers of the old property need a search too. A test should assert that the placeholder's colour filter matches the primary colour and that a missing drawable leaves the placeholder unchanged.